The splash screen's setup method in the Splash activity uses local names that do not match what they hold. The ConfigSplash parameter is called compatSplash, and the Volley JsonObjectRequest that fetches the remote app config is called stringRequest, even though it is not a string request. Anyone reading or changing this method has to stop and work out what these variables are. The wanted outcome is the same behaviour as today, with the parameter and the request variable named for what they are. No visible change to the splash screen or the config fetch is intended.

Right now initSplash takes a ConfigSplash argument named compatSplash. It creates a SessionManager and an AppConfig, builds a Volley JsonObjectRequest against config.configUrl with ConfigResponseListener and ConfigErrorListener, gives it a DefaultRetryPolicy with a 50000 ms timeout, and adds it to a new request queue. It then calls fetchNotices, shows a toast when hasNetwork returns false, and sets around twenty splash options on compatSplash: colours, durations, reveal flags, logo, path stroke and fill, and the title "Easy Money BD". Nothing is broken. The issue is only readability.

Both names mislead. "compat" hints at some compatibility wrapper, but the type is simply ConfigSplash, so configSplash fits the type and how the AwesomeSplash callback uses it. "stringRequest" looks like a leftover from a StringRequest, but the object is a JsonObjectRequest loading app configuration, so configRequest says what it is for. I considered using jsonRequest for the request, but that describes the type and not its purpose, and the config wording matches config.configUrl and the Config listeners. Both names are local to this method, the parameter and a local variable, so renaming them does not touch the signature that AwesomeSplash overrides. Java matches overrides by parameter types, not parameter names.

The one real risk is missing a use of an old name and leaving code that no longer compiles, or referring to something that no longer exists. The request variable appears in three places: its declaration, setRetryPolicy and requestQueue.add. The parameter appears in every splash setter call. All of these get renamed together. I am not changing the logic. The duplicate setOriginalHeight and setOriginalWidth calls (100, then 400) stay in the same order, and so do the retry values, the toast text and the order of the calls. Cleaning those up would be a separate change with visible effects. No other file needs to change, because nothing outside this method can refer to these local names.

Because this is a pure rename, a test mainly needs to show that behaviour is unchanged. Launching the splash should still make one GET to config.configUrl with a 50000 ms timeout and the default retry count and backoff, and the response and error listeners should still fire as before. The splash should still end up with the final 400 by 400 logo size, the same colours and animation techniques, and the same title. In practice the project compiling and the splash looking the same as before is the main check.